The campaign event handler's setters still take the old types, ExternalListenerHelper and PropertiesHelper, and write a propertiesHelper field. The handler now uses ListenerHolder and UxFbPropertiesHelper under renamed fields, so the setters no longer compile. They need to match so the handler can be wired up again.

Right now setTimer in CampaignSetters takes an ExternalListenerHelper, and setDelegate takes a PropertiesHelper and assigns campaignEventHandler.propertiesHelper. YoHeImpl has moved on. It now declares uxFbOnEventsListenerHelper as a ListenerHolder and uxFbOnPropertiesHelper as a UxFbPropertiesHelper. The DI factory for the campaign handler supplies exactly those types from its providers, so the old signatures break the injection path. The matching ViewModelSetters for YoHeImpl are being retargeted the same way.

I'm keeping the fix small. I only change the parameter types, and I point setDelegate at uxFbOnPropertiesHelper. I leave the externalListenerHelper field name and the setter names alone, because the factory calls setTimer and setDelegate by those names. I still need to check that CampaignEventHandler really declares uxFbOnPropertiesHelper, and that externalListenerHelper is now typed as a ListenerHolder. A test should build the handler through the factory and assert that each provider's instance ends up in the expected field.